In the BubbleSortDemo accumulation step, `index` is first copied into a local named `maxVal` and then added back. That name suggests a maximum, which it is not, and it confuses readers. The step should read plainly while still producing the same total.

The code copies `index` into `maxVal` just before the accumulation. It then sets `index` to `maxVal` plus the sum of each element of `numbers` added to its position. Nothing else uses `maxVal`, and nothing in between changes `index`, so the local only holds the old value and gives it a misleading name. I will fold it into the expression as `index + numbers.mapIndexed { i, num -> num + i }.sum()`. `index` is still read once, before the assignment, so the result is the same. I could write it as `index += ...`, but the explicit form sits closer to the neighbouring comment's worked example, so I keep it.

Nothing else in the method needs to change. A test should pin the comment's example: with `numbers` [1.0, 2.0, 3.0] and `index` 5.0, the new value is 14.0. It should also check that an empty list leaves `index` unchanged.